A regular contract with no start date crashes when its second display line is built, because `_CustomerAddress()` formats StartDate unconditionally. The line should still render and show an empty start in that case, so such contracts can appear in the contact list.

Right now `_CustomerAddress()` builds the second display line by formatting `realmGet$StartDate()` with a "yyyy-MM-dd" SimpleDateFormat. It does no null check, so a contract stored without a start date throws as soon as the line is requested. The doc comment says this outright for both dates. The fix I want is small: when StartDate is null, use an empty string for the start part and keep the rest of the line as it is. That way the output keeps the same shape and only the start value is blank.

I'm leaving the end date alone. It goes through `DateHelper.getDateUTC` before formatting, and I'm not sure how that helper handles null, so a null EndDate still throws. I'll update the doc comment so it says exactly that. A test should check that a null StartDate with a valid EndDate no longer throws and gives an empty start value, and that a non-null StartDate still formats as a plain local day.